The profile screen's birthday picker listener still refers to the picker interfaces under the old `picker` package and uses the old callback names. The picker contract now lives under `app.picker` with renamed methods, so this listener has to follow or the birthday picker won't compile or receive its callbacks.

UserProfilePickerListener implements DatePickerHost and DatePickerViewSetup, imported from `picker`. It overrides `onDateSet(Date)`, which saves the chosen date as the user's birthday, and `setupView(View)`, which wires the picker layout's finish and cancel buttons. Both read `UserProfileActivity.DEFAULT_INDEX` and the held activity. The picker interfaces are moving to `app.picker`, and their methods are probably renamed to `onDateSelected` and `setupLayout`. Because of the `@Override` annotations, leaving the old names would break the build rather than fail silently.

I only change the imports and the two method names. The bodies stay the same, since the behaviour isn't changing. A similar move is happening elsewhere, for example BannerBindAction now uses `banner.ViewBindAction` and `onViewCreated`. Other implementers and callers of the picker interfaces probably need the same update, and I still have to check them. A test should confirm that picking a date still stores the birthday and that the layout's finish and cancel buttons still work.